The session-expiry handler's names say the wrong thing. The fragment field it reads is called a presenter and typed as the expiry listener, while the dialog's callback carries the logout name. The generic dialog helper it calls is also vaguely named. I want the names to match each object's actual role, with the expiry dialog behaving exactly as it does now.

Today `accept` reads `fragment.presenter`, typed as `SessionExpiredListener`. It pulls the title and message strings from that object's activity and calls `DialogUtils.showDialog` with only an OK label and a null second button. It passes a new `LogoutLauncher` built from the same object. The object holding the activity is really what launches logout, and the thing handed to the dialog is the listener reacting to expiry. The two type names are swapped relative to their jobs. Alongside this, the dialog helpers are being renamed project-wide to say which kind of dialog they build: `showDialog` becomes `showConfirmDialog`, and `showAlert` becomes `showOkDialog`. So this call site has to follow.

I'd rather swap the names and point the field at `logoutLauncher` than add aliases. Aliases would leave both meanings live. The fragment field, both class declarations, `DialogUtils` and other callers such as the calendar sync prompt all have to change together, or the build breaks. The behaviour should stay identical. A test should pin down that the dialog uses `session_expiry_title` and `session_expiry_msg`, shows only OK, and that pressing OK still reaches the logout path.